When a signed-out user browses a category, long-presses a picture and signs in from the dialog that appears, the grid stays as it was. Pictures already in the user's first lightbox do not get the "in lightbox" mark, even though sign-in succeeds and that lightbox becomes the default. The marks only appear after the screen is opened again. After signing in from a category page, that same grid should mark every picture in the default lightbox straight away. The rest of the app shows lightbox membership right after sign-in, and the category screen should match it.

The category screen is a SubcategoryActivity that hosts one SubcategoryFragment per page. For a category with no subcategories, such as Tilings, it has a single page listing that category's pictures, latest first. A signed-out long press on a picture's image opens an AuthDialogFragment in the page's child fragment manager. Signing in there works: the default lightbox id ends up set to the user's first lightbox. What seems to go wrong is the step after that. The page's grid cells probably check lightbox membership only when they are bound. Nothing tells this page to check again once the user and their lightboxes are known. If the page does react to the login, it probably does so before the lightbox list has arrived, so the check finds an empty default lightbox.

A timing problem would stay hidden in a test where background tasks finish at once. So I want the test to run request tasks on their own thread after a short sleep, the same way signedOutLongPressAsksToSignInAndThenTheStripLoads already does. That way the login reply and the lightbox reply come back at a network's pace. I will install that executor only after the page has loaded and the dialog is filled in, so that only the sign-in and what follows it are delayed.

For the fix, I would rather have the page re-mark its visible cells when the default lightbox's contents become known after sign-in than rebuild the whole page on login. A rebuild would throw away the user's scroll position and would still race the lightbox reply. Reopening the activity would hide the bug without fixing it. I still need to check how other screens that mark lightbox membership, such as the results and lightbox strips, learn about the new default lightbox. The category page should probably hook into the same signal rather than add a second path. There is an edge case: the long-pressed picture is itself already in the lightbox, so the mark has to appear on the cell the user touched. The page must also be looked up by its key_category_id argument, because the activity may hold other fragments.

The new test should create an account and a lightbox holding one tiling. It then opens Tilings (category 63), long-presses that tiling's cell, switches the dialog to its sign-in tab, enters the credentials and signs in. After letting things settle, it should check two things: the default lightbox id equals the created one, and the very same grid cell now shows its image_is_in_lb mark as visible. That check must use the same grid, without reopening the screen.